When the seller dashboard request fails (network error, timeout), the progress dialog stays on screen and the user gets no feedback. The dialog should close on failure and the user should see a short "something went wrong" message, so the screen doesn't look frozen.

In DashboardCallback, onFailure is empty. The loading dialog shown before the request is probably closed only along the onResponse path, so any thrown failure leaves it open forever and says nothing. Other callbacks I'm touching (wishlist, cart, payment method, history, file upload) have onFailure handlers that don't close the dialog or don't tell the user, and I'm fixing each one with a dialog dismiss, a message, or both.

In this callback I'll call SweetAlertBox.Companion.dismissDialog() and show a short Toast with R.string.something_went_wrong, using sellerDashboardFragment.getActivity() as the context. Some siblings go through MakeToast with a StringRes alias. Here a plain Toast with the app's R is enough. getActivity() can be null if the fragment is detached by the time the failure arrives. I still need to check whether Toast.makeText tolerates that or whether I should guard it. A test should fail the call and assert the dialog is dismissed and the toast appears.